The MonitorScheduleAdapter class does not build. Its constructor carries an annotation that resolves to nothing, so the dependency-injection setup cannot construct the adapter. Its calls into MonitorScheduleDao and its check for the coroutine suspension marker also point at members that do not resolve. The adapter should compile and be injectable, so that saving a MonitorSchedule and observing one by id and number work through the store interface again.

Right now the constructor is annotated with accessgetSequenceNumbervolatileFU. That name is unclear and is not a usable injection annotation, so the injector cannot build this class. I'm putting the standard javax.inject.Inject on it, the same annotation the DistributionStage constructor uses. save hands the schedule and continuation to this.dao.insert. It passes a suspension marker straight back and otherwise drops the dao's result and returns Unit.INSTANCE, but it compares against shareIn.COROUTINE_SUSPENDED. I'll compare against the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, so the pass-through-or-Unit behaviour rests on the real marker. observeSchedule calls this.dao.observe after the null check on the id string.

The dao probably exposes both operations as overloads named read, one taking the schedule and continuation and one taking the string and int. I'll point both calls at those, and I still need to check MonitorScheduleDao to confirm which overload does the write. Other classes in this batch are getting the same kind of renames, such as Intrinsics and MethodCache, so their callers need a look as well. A test should pin down three things: save returns Unit when the dao completes synchronously, save returns the suspension marker unchanged when the dao suspends, and observeSchedule returns the dao's flow and rejects a null id.